Several screens still carry explicit casts on values that already have the right element type. One example is the first entry of the course video info list when picking the child id. These casts add noise and leave behind imports nothing needs. The code should read cleanly and build without them, with behaviour unchanged.

In CourseDescriptionFragment, once the fragment data event arrives, objectChildId is set from the first element of mVideoInfo.getInfo(). That element is cast to InfoBean before calling getId(). The cast only makes sense if getInfo() returns a raw or untyped list. If it is declared as a list of InfoBean, the cast is redundant, and the import exists only to support it. Other screens show the same pattern: adapter getItem results cast to NoticesBean, TestEntity or DataBean, and list elements cast to UserCnmpanyModel. So this looks like a sweep relying on properly generic return types. I still need to confirm that CourseVideoInfo.getInfo() really returns a typed InfoBean list. If it is still raw, dropping the cast won't compile.

The surrounding guard on mVideoInfo and its info list stays as it is, so empty data is handled as before. The fix is to drop the cast and the unused import rather than add suppressions. A compile check is the real test. A quick check that objectChildId still receives the first item's id would also confirm that nothing changed at runtime.